The Urban Airship channel-update broadcast reaches UrbanAirshipReceiver, but the receiver does nothing with the channel ID it carries. It should remember the channel ID from the broadcast so the app knows which push channel it is registered on. The test should also cover this behaviour, not only the manifest registration.

The test currently checks only that an intent with action "com.urbanairship.push.CHANNEL_UPDATED", the app's category and the app's package resolves to UrbanAirshipReceiver through queryBroadcastReceivers. Nothing checks what the receiver does once it gets that broadcast, and the receiver probably ignores the "com.urbanairship.push.EXTRA_CHANNEL_ID" extra. I want the receiver's onReceive to read that extra and keep it in a channelId property that the test can read. That means changing UrbanAirshipReceiver itself, which still needs a look to see how its onReceive handles this action today.

In the test I put the extra with value "channel-1" on the same intent, so resolution and delivery use one intent. Then I send it with context.sendBroadcast and idle the main looper so Robolectric delivers it. I get the receiver instance with shadowOf(Application).getReceiversForIntent(channel).single() and assert that its channelId is "channel-1". That pins down both delivery and that the value is kept. A broadcast with the extra missing probably should leave channelId unchanged or null, but this test does not cover that case.